The shared Robolectric helper for driving app screens in tests is named for photos only, but what it does is more general: tapping views, checking a list's row count, taking a picture into a picker grid. New screen tests are coming for the inspection detail, the smart-patrol task detail and the order photo upload. They need the same kind of steps plus a few more, such as tapping list rows inside dialogs, editing a photo and simulating loss of network. The helper should carry a name that fits form-driving in general, and every existing test should keep working against it.

SpotOrderTest drives three screens today: the spot-check detail list, SpotOrderCommitActivity and ReformOrderDetailActivity. It does most of it through static calls on PhotoSteps in the com.zenvavan.badge.fragment.v2.menu package. commitScreen uses showsRows to assert that the position or standard list has exactly one row, then taps the textCheck view in the first child. The commit and reform tests use takePhoto against recyclerPick and tap against textConfirm. Only one of those calls is really about photos. The helper is already a general toolkit for filling in forms, and its name undersells that.

The new tests make this plain. The inspection test rates an inspection by tapping layoutVeryGood or layoutNotGood. The smart-patrol test walks a question dialog by tapping rows in recyclerQuestion, recyclerSubQuestion and a nested recyclerSub, and it also annotates a photo in the image editor. The inspection test cuts the network before confirming, so it can check that the upload-failure toast appears and the screen stays open. All of that belongs in the same shared helper: row tapping, photo editing and going offline. Leaving the name PhotoSteps would make tapRow and goOffline look like they sit in the wrong class. So I am renaming the helper to FormSteps, keeping it in the same package, and growing it with what the new tests need.

I considered keeping PhotoSteps for the camera work and adding a second class for generic taps and rows. That would make every form test import two helpers. It would also split takePhoto from the tap that follows it in nearly every scenario, and the two are used together constantly. A single class with an accurate name is simpler. It also keeps the import list in each test short.

In this file the change is mechanical. The import changes to FormSteps, and each PhotoSteps call becomes the same call on FormSteps with the same arguments: showsRows(list, 1), tap on textCheck and textConfirm, and takePhoto on recyclerPick. The assertions, toast texts and backend lookups stay exactly as they are. That way these tests still check what they checked before, including "要求2张", "请先上传照片", "请至少上传2张照片", the itemStatus of item2 staying 0, and the reform suggestion "已拖地". The rename has to preserve the behaviour of showsRows, tap and takePhoto. Otherwise failures here would come from the helper and not from the screens.

Beyond this file, the helper's own source has to move to the new name, and any other test still importing PhotoSteps needs the same update. I should search the test tree for remaining references so nothing fails to compile. The new steps also need care. goOffline must not leak into later tests, so it probably has to be reset per test, for example through the backend or TestSupport setup; I still need to check how that state is cleared. editPhoto has to leave the adapter with exactly one more image, since the smart-patrol test asserts before + 1.

For verification, SpotOrderTest passing unchanged after the rename is the main evidence that the move is behaviour-neutral. The new inspection, smart-patrol and order-upload tests then exercise the added steps: row taps inside dialogs, editing before the watermark, and the offline path leaving the screen not finishing. If any existing assertion here starts to fail, that points to a behaviour change in the helper rather than in the activities.